The animated track menu, like several other player screens, reads the current composition locals for each layout node through an oddly named composer call whose result type is unclear. Other screens reach the same value under a different short name, so the same operation looks different from file to file and is hard to follow or keep working as the Compose runtime changes. Every layout block in the menu should get the current composition-local map through the Compose runtime's public composer API and type. Rendering and behaviour must stay exactly as they are.

Every layout block in this menu follows the same pattern: the outer box, the header row, the info column and title row, the controls column, the channel panel and its header, and the bottom menu row. Each block builds a measure policy, reads the compound key hash with getCompoundKeyHash, captures the current composition locals into a local variable, materializes its modifier with T.m_2.c, then calls startReusableNode and branches on getInserting. The locals capture is the one step that does not go through a readable API. It calls composer.m() and stores the result as H.n0_2, and both of those names are unclear.

That is the real problem. In the settings panel the same value comes from composer.x(), again typed H.n0_2. So the same runtime operation appears under different short method names depending on the file, and nothing about m() tells a reader what it returns. The Compose runtime already has a public method for this on Composer, getCurrentCompositionLocalMap, which returns a CompositionLocalMap. Using it makes each block say what it does, and it ties the code to a stable runtime contract rather than to names that differ between call sites.

I could keep the unclear type and only rename the call, or add a small helper that wraps the lookup. Neither is worth it. The helper would add a layer around a one-line call that the runtime already exposes clearly, and keeping H.n0_2 would keep the confusing type in every declaration. Declaring the variable as the public CompositionLocalMap interface is the smallest change, and it reads the same way in every file. One thing I still need to check is where each locals variable is consumed further down the block, probably when the locals are set on the newly emitted node. If that consumer is declared to take the unclear type rather than the interface, the types will not line up and I would have to adjust that call site as well.

The behaviour should not move. Each capture has to stay at the same point in its block: after the key hash is read and before the modifier is materialized and the reusable node starts. That way each node sees the locals that are current at its own position. This matters most for the channel panel and channel header, which sit inside a nested, conditionally composed section. Their captures must stay inside that branch so they reflect that scope. I am not touching the key-hash reads or the node constructor lookups through s0.f_2.

This file needs the androidx.compose.runtime.CompositionLocalMap import next to the existing Composer import. The same substitution belongs in the sibling player code that uses the pattern: the settings panel (including its x() variant), the saved list screen, and the option list content. Any further files with the same pattern should be converted too, so that no block is left on the old accessor. After that I should search the project for any remaining H.n0_2 declarations.

Compilation is the first thing that verifies the change, because a mismatched return type or a consumer that expects the old type will fail there. Beyond that, a Compose UI test should render the track menu, including the expanded channel panel, and confirm that values provided through composition locals, such as the theme or density, reach the nested rows and columns. It should also confirm that the layout and interactions are the same as before.